Sending a command to a CLU is spread across several utility classes, each with its own overlapping query, execute and send methods. I want one shared way to send CLU commands and fetch the default cipher key, so every caller behaves the same and is easier to maintain.

Right now the firmware read in CluDtoFactory goes through CluQueryUtils.queryClu with nameOnCLU + ":get(17)". Other callers of the same kind of request use CluQueryUtils.query, execute or executeCommand, or CipherKeys.sendCommand or executeCommand. These are overlapping entry points with no clear reason to pick one over another. I am moving this caller onto the consolidated helper's sendCommand, so this class follows the same path as CluTimeSyncJob, ConfigurationSender and FeatureRemovalValidator. CluHelper replaces the CluQueryUtils import.

The firmware-check runnable switches to sendCommandOrNull because it already treats a null response as a failure. This block does not: it relies on catching IOException. So I use sendCommand, which FeatureRemovalValidator also calls under an IOException catch. Only IOException is caught here, and anything else still reaches the caller. That contract has to hold, and isQuerySuccessful should become true only after the call returns. I still need to check whether sendCommand can return null, "", or "timeout" rather than throw, because that value would now be stored in result and counted as a success. A test should confirm that the request is nameOnCLU + ":get(17)" sent to the given address. It should also check that an IOException leaves isQuerySuccessful false, and that a normal reply ends up in result.